Several menu handlers and a visibility helper use a vague boolean named `flag`. In `onOptionsItemSelected` it means "was the item handled", and in `hideShowTitle` it means "show the title". Readers have to trace each use to learn what it means. Rename these so the intent is obvious, with no change in behaviour.

In `ArticleSlideshow.onOptionsItemSelected`, `flag` starts as true. It is reassigned to `super.onOptionsItemSelected(item)` when there is no cursor, and again in the fall-through branch for unrecognised menu ids. It is then returned. That is exactly the Android "event consumed" result, so `handled` is the accurate name. `HowTo.onOptionsItemSelected` uses the same pattern with `flag` starting at false and set true on `android.R.id.home`, so I'll rename it there too for consistency. `hideShowTitle(boolean flag)` makes `articlesect` VISIBLE when true and GONE otherwise, so the parameter means "show" and I'll call it `show`.

I'm keeping the single-variable, single-return structure rather than switching to early returns. That keeps this a pure rename that is easy to review. All initial values, branches and return values stay identical. The method signature of `hideShowTitle` keeps the same type and position, so callers are unaffected. There is no behaviour change to test beyond confirming that it compiles and that menu handling and title toggling still work.